The dialog base class that every dialog calls before it shows itself has a name that suggests it only returns results. Most callers use it just as a shared entry point for presenting dialogs. It should be renamed to match that role, with no change in behaviour.

Right now each dialog's static show method calls ResultDialogFragment.presentFragment(fm, tag) before it builds and shows itself. ItineraryMapDialog, SaveItineraryDialog, SyncProgressDialog, DeleteTripDialog and the others all pass their own class toString as the tag. UserMessageDialog also extends ResultDialogFragment. The name pushes readers to think about result delivery, when what most dialogs actually share is the presentation step. I want a name that says the class is the common dialog helper.

I could pull presentFragment out into a separate utility class. But UserMessageDialog still subclasses this type, so that would split one class into two and touch more code. A plain rename keeps the base-class role and the static helper together. Every import and call site has to move to the new name. Classes in the same package need only the call change, not an import change.

The tags and arguments stay exactly as they are, so fragment lookup by tag should behave the same. A compile across all dialogs catches any missed reference. A quick check that each show method still uses the same tag for presentFragment and show pins the behaviour down.